When an item's track info is shown, the dialog is prepared before the title and description are filled in and the other fields are blanked. It should be prepared only after the fields and views are updated, so it never starts from stale or empty values.

Right now this runnable removes dialog 3, clears the track info and then calls prepareTrackInfoDialog straight away. Only after that does it set trackTitle and trackDescription from the item, blank the other fields, call refreshTrackViews and set showingTrackInfo. So the dialog is prepared against cleared state. The old comment even marks this order as unusual, and the comment in the similar runnable says the other callback prepares after filling. I want the same order here: fill the fields, refresh the views, set showingTrackInfo, then prepare the dialog and call showDialog(2).

I am moving the call, not duplicating it. Calling prepareTrackInfoDialog twice would add extra work and leave the first call still reading empty data. The comment describing the old order goes away with it. The other runnable that does the same thing needs the same reordering. A test should check that when prepareTrackInfoDialog runs, the title and description already match the item, the other fields are empty and showingTrackInfo is true.